The card registry offers the lookup "which container holds items of this kind" under several different names. The script rules call one of them, the board screen another, the shop menu a third and the game screen a fourth. Readers cannot tell whether these are the same operation or subtly different ones, and every new caller has to guess which to use. I want one clearly named way to reach the container for an item kind, used everywhere. Counting, adding and removing items in scripts, recipes, shop rewards and the HUD must behave exactly as they do today.

In the rules interpreter, every opcode that touches the player's items asks `CardRegistry.slotsFor(kind)` for a `CardSource` and then calls `countOf`, `add`, `remove` or `slotIndices` on it. Opcode 3 compares a count against a threshold. Opcode 2 walks `slotIndices`, skipping negative entries. The difficulty-indexed opcodes check a required count, show message 54 when it is short, and otherwise remove items. The reward path adds items and, on a partial add, removes what was added and shows message 53. The random reward does the same for a single item. All of these depend only on getting the right container for `operands[0]` or `item.kind`.

The problem is naming, not logic. Elsewhere, `BoardScreen` reaches what is probably the same container through `sourceFor`, `ShopMenu` through `findSlot`, and `GameScreen` through `getCatalog`. Each name suggests a different thing: a slot, a source, a catalog. That makes the call sites hard to compare. I am settling on `bagFor(kind)` as the single accessor and moving every caller onto it, this file included. I still need to confirm that the old accessors really returned the same object for a given kind before I fold them together. If one of them differed, for example by treating kind 17 specially, I would be changing behaviour without meaning to.

I could keep the old names as thin aliases, but that would keep the very ambiguity I am trying to remove. A rename across all callers is cleaner, and the compiler will find any caller I miss. The same pass also renames a few other registry entry points whose names misled: `open` and `openScreen` become `changeMode`, `getCardSource` becomes `getPrimarySource`, and `hasExtraSlot` becomes `canLevelUp`. The run loop moves to `rpg.Engine`. Those callers live in other files, but they have to build together with this one.

For the edge cases, the difficulty-indexed opcodes only call the lookup after checking that the kind byte is not -1. That guard stays in place, so the new accessor never sees -1 from those paths. The difficulty is clamped to at most 2 before it indexes the operand tables, and that clamp is untouched. The rollback after a partial add must still call `remove` on the same container that `add` used. Since both calls go through the same accessor with the same kind, that holds.

A test should pin down the behaviour rather than the name. Opcode 3 should return true exactly when the count is at least the operand. A short requirement should leave the inventory unchanged and set message 54. A full container should make the reward opcode undo any partial add and set message 53. It is also worth checking that the HUD count and the recipe ingredient counts match what the scripts see for the same kind.